When a company already has as many active users as its maximum user count, adding another user through the user list still goes through. Adding a user should be refused once the company is full, so the company's user limit actually holds.

Today userListAdd rejects a duplicate email and otherwise goes on to generate a userId and insert the user. The module already has isFullUser(companyId), which returns the company's maximum user count as a string, but the add path never compares against it. I'll add a check after the email check. It counts the company's active users through a mapper query (CheckUserNum), converts isFullUser's value to an int with a default of 0, and returns "full" when the count is greater than or equal to the limit. This follows the same return-string convention as "email", so the caller can map it to a message. That handling on the caller's side probably still needs a look.

The count should include only users whose del_flag is '0', so deleted users don't use up slots. The test should fill a company to its limit of two, call userListAdd for a third person and get "full", then confirm the active count in user_info stays at 2.